When a logged-in customer changes their password from the account screen, the new password is saved but the app does not leave the new-password screen afterwards, because there is no login screen to go back to. After saving, it should return them to the screen they were on below the account sheet.

Once the new password is accepted, NewPasswordContent's completion callback calls N3.k_2.w with AuthScreen.Login's route and false. That is probably a pop back to the Login destination, reporting whether it found one. From the logged-out forgot-password flow the login screen is on the stack and this works. When the reset starts from the account, the user is already logged in and no Login entry sits below, so the pop likely fails and the user stays on the form. I keep the login pop as the first choice so that flow does not change. Only when it returns false do I pop to AuthScreen.PasswordReset's route inclusively, which drops the whole reset flow and lands on whatever was beneath it. I prefer this over always popping to PasswordReset because that would change what the logged-out path does.

The account test should follow the full path: Change password, CONFIRM, CONTINUE, then enter the code and the new password twice, and expect "Saved" together with "My list". It should then log in with the new password, and restore alice's old password afterwards for the other tests. The "Saved" snackbar probably depends on timed delays. So the harness's settle loop needs to advance the main looper's clock along with the wall clock, not just idle it.